The traffic alerts screen does not work against the public Google Play services API. It calls members with unclear short names, such as `map.a.z4`, `g0.W`, `g0.F`, `mLocationRequest.N` and `builder.a` through `builder.d`, and these should be the documented map, camera, location-request and API-client methods. Location fixes that arrive before the map is ready crash the screen. The Facebook interstitial that the traffic dialog falls back on is never created. The screen should build against the documented API, survive early fixes, and have the fallback ad ready when the dialog needs it.

Right now `TrafficAlerts` reaches into the map and client objects through members whose meaning is unclear. The map-type radio listener clears or sets the night style with `map.a.z4(...)`, wrapped in a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. `onCreate` configures `mLocationRequest` with `N`, `w` and `p0`, and builds the client with `builder.a`, `b`, `c` and `d`. `onLocationChanged` moves the camera with `map.b(g0.W(cameraPosition))` and follows it with `g0.F(R.drawable.traffic_navigation)`. `onResume` checks `mGoogleApiClient.h()`. None of this matches the documented SDK surface. The companion `TrafficAlertsMapReadyCallback` is also moving to `OnMapReadyCallback` with a real `GoogleMap`, so these call sites have to change with it.

I map each call to its public equivalent. The style calls become `map.setMapStyle(null)` and `map.setMapStyle(style)`. The public method does not declare `RemoteException`, so the try/catch, the `RemoteException` import and the `RuntimeRemoteException` import all go. The existing `!success` log for the night style stays, and it still chooses no other view. The request uses `setInterval(1L)`, `setFastestInterval(1L)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The builder uses `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The resume check becomes `isConnected()`. The camera move becomes `map.animateCamera(CameraUpdateFactory.newCameraPosition(cameraPosition))` at zoom 15, and the icon call becomes `BitmapDescriptorFactory.fromResource(...)`. I could have kept the old shapes behind a small adapter, but that only hides the unclear names. Calling the documented API directly matches what `MyLocation` is getting in the same sweep.

The null case matters. `map` is only assigned in the map-ready callback. Location updates can start from `onConnected` before that happens, so the unguarded camera call would throw. I guard it with `map != null` and add a comment. `MyLocation` relies on its `onMapReady` to catch up, but here nothing replays the last fix, so the camera simply waits for the next fix after the map is ready. With a 1 ms interval that wait is short. The icon descriptor call still runs unguarded, and its result is still not used anywhere. That probably deserves a separate look.

The dialog built in `TrafficAlertsMapReadyCallback` calls `activity.interstitialAd.show()` when the AdMob interstitial is not loaded. Nothing in `onCreate` ever creates that Facebook `InterstitialAd`, so I construct it right after `MobileAds.initialize` with a placeholder placement id and call `loadAd()`. The map-ready callback that opens the dialog runs after `onCreate`, so by then the field is set. Whether the callback checks `isAdLoaded()` before `show()` still needs a look in that file.

The unused imports go (`RemoteException`, `RuntimeRemoteException`, `g0`), and `CameraUpdateFactory` and `BitmapDescriptorFactory` come in. The radio listener keeps its branch structure and its map-type constants. The normal view still removes any custom style, and the night branch still loads `R.raw.mapstyle_night` inside its existing try.

A Robolectric test for this screen should pin down several things. A location delivered before the map is ready must not crash. Picking the normal view must call `setMapStyle(null)`, and picking night must apply the raw style. `onResume` must start updates only when the client reports connected. After `onCreate` the Facebook interstitial must be non-null and loading. The new test file resets the `failLoads` switches on `MobileAds` and `AudienceNetworkAds` after each test, and it resets `HomeActivity.clickCount` before each one. So it can also cover the dialog path when the AdMob load fails and the fallback ad is shown with location permission granted, and check that no dialog is shown without it.